Unity banner events (loaded, clicked, shown and so on) never reach the app's ad listener. Nothing hooks the banner listener up when a banner loads, so callers cannot tell when a Unity banner loads, fails or is clicked. Each banner load should report its events to the app's current listener.

Today the static loadBanner only calls UnityBanners.loadBanner inside a try that catches NullPointerException. The code that registers an IUnityBannerListener lives in setBannerListiner, but that is a private instance method, so the static load path cannot reach it. I still need to check whether anything else calls it. Most likely no banner listener is ever given to UnityBanners, so banner callbacks go nowhere.

I will make setBannerListiner static and call it with mAdListiner right before UnityBanners.loadBanner. That field has to be static for this to compile. I could register the listener once at init instead, but binding it at load time means each load reports to whatever listener is set when it starts. UnityBanners.setBannerListener is global, so each load replaces the previous listener. If mAdListiner can be null here, I need to check that the anonymous listener guards before forwarding. A test should show that a banner event after loadBanner reaches the listener, and that changing the listener between loads sends the next load's events to the new one.